On the refer-a-friend status page, the "Received so far" figure does not match what the server records. The user's one referred friend has joined but not verified, so no bonus has been paid yet, and the page should show ₹0 received. The ₹100 should appear only as still to be earned. Showing money as received when it hasn't been paid misleads the user.

Today the J33 test opens the referral status page from the joined-friends panel. It waits for "INVITED FRIENDS" and checks that "₹100" appears somewhere among the screen texts. It also checks the promotion line about earning up to ₹100 more per friend who joins and verifies. None of these checks says which label the ₹100 sits under, so the page could put the pending bonus under "Received so far" and still pass. The seed's second user joined with this user's code but has not verified, so the server should count one referral bonus as pending and nothing as received. The display probably takes the received figure from the wrong field, or adds pending amounts into it. I still need to trace where the status view model reads that value and fix it there.

For the test, I want to pin the figure to its label instead of just checking that text exists. I'll take the list from ProfileScreens.texts, find "Received so far", and assert that the next entry is "₹0". This relies on the value coming directly after its label in the text order, which I should confirm in the layout. The loose "₹100" check stays, because it still covers the to-be-earned amount. I'll update the class comment to say the amounts received are none yet, and import java.util.List for the new local variable.